The mission awards screen shows a description of the match mission that does not match the bronze-tier wording the scoreboard shows for the same mission. The awards screen should describe the mission the same way the scoreboard does, so players see one consistent goal before and after the match.

In MissionAwardsFragment, the "your mission" text is built by calling match.getMission().describe with the resources and the home and away teams from matchResults. The scoreboard is moving to describeBronze with the same arguments. If I leave the fragment alone, the player reads one mission statement during play and a different one on the awards screen. The simplest fix is to call describeBronze here too, with the same resources and teams. I'm not adding a new description path just for this screen, because the point is that both places share one wording.

I should still look at any other places that call describe to see whether they need the bronze text as well. A test could check that, for a given mission and pair of teams, the awards text and the scoreboard text are identical strings. It should also confirm that the accomplished and not-accomplished layouts still behave as before.